When the channel list is loaded or reloaded in the product navigation tab, page 1 of the products is added after whatever the grid already holds. Items repeat and the page counter stops matching the grid. Each channel load should start from an empty grid.

Today showChannel rebuilds the channel views and calls mAdapter.notifyDataSetChanged(). It then sets mPage to 1 and requests page 1 through mPresenter.loadProductList. When that page arrives, showProducts calls mAdapter.append, so the new items go after any old items. The notify call does not empty the list, so on a second channel load the grid keeps the earlier products. Page 1 then appears below them, while mPage claims the grid holds one page. The fix is to empty the adapter right before resetting mPage. The adapter probably has no clear method yet, so I add one to ProductChannelAdapter2 that clears mDisplayItems and notifies the change. I keep append in showProducts, because later pages still need to pile up.

A test should call showChannel twice, with products delivered after each call. After the second page-1 load, the grid should hold only that page.